The event detail screen for a booked course never sends its "booked" screen-tracking call, so analytics loses the HealthCourseBawu_CourseDetail_Booked screen view. When tracking is enabled for a booked course, that screen view should be recorded once, without repeating on recomposition or state restoration.

Right now the LaunchedEffect keyed on isTrackingEnabled only resets isTrackScreenCalledForCourseBooked to false when the value is true. It never tracks anything, so the booked screen view is never sent. There is already a suspend helper, eventDetailScreenRootEffect, that takes a shouldTrack flag, a MutableState<Boolean> guard and the EventDetailViewModel, and its comment says it tracks the screen only once, guarded by that state. It is private, so I will make it internal and call it from the effect. I will not copy its logic inline. Resetting the flag to false, as the code does today, would work against a once-only guard. The flag is held in rememberSaveable, so a restored true value should stop a second track after a configuration change.

A test should render EventDetailScreenRoot with isTrackingEnabled set to true. It should turn on Adobe tracking and debug logging and plant a Timber tree. Then it checks that a "Screen name: HealthCourseBawu_CourseDetail_Booked," line gets logged, and it restores the global flags afterwards.